The instrument type used by chart series is named `Instrument2`. That name says nothing about what the type is for, and it reads as a leftover second version of some other instrument class. Callers across the chart view, controller, data cache, key pair and alert editor all use it. Give it a name that says it describes the instrument behind a chart series, and keep behaviour exactly as it is.

In `ChartSeriesBase`, both `buildSeries` and `buildInterestSeries` take the instrument from `aliasKey.getFirst()`. They read its symbol and provider to build a `PackedKey`. `getInstrument()` returns that same object. The type is `Instrument2`, and it runs through `TypedPair`, `ChartDataCache`, `ChartController`, `TradingChartView` and `AlertConditionOperandView`. The problem is only the name. The type holds name, symbol, provider, chart field, decimals and source type for a charted series, so I'm renaming it to `ChartSeriesInstrument`. I'm not adding a wrapper or a subclass, because that would leave two names for one concept.

This is a pure rename. Every declaration, parameter, return type and constructor call moves over together, and `TypedPair.first` and its Javadoc go with them. The signatures that change are `ChartSeriesBase.getInstrument`, `ChartController.getInstrument`, `TradingChartView.getInstrument`, the `TypedPair` constructor and `getFirst`, `loadSeriesSync`, `loadSeriesAsyncFor`, `publishOverlayChart` and `createSeries`. Getter names such as `getSymbol`, `getProvider` and `getChartField` stay unchanged, and so does the six-argument constructor shape. The rename also covers the class file itself and any imports, and I still need to check other callers, such as the chart manager and `ChartSeriesState`. There's no logic to test. A full compile is the real check, along with a search to confirm no `Instrument2` reference is left.